In the medium quiz, a new round keeps the previous round's score: after a perfect round, an all-wrong round shows 20 on the score screen instead of 0. Each round should start from zero. Also, after the final answer, the option buttons should stop taking taps at once, so one question counts only one answer.

lastCorrectScore and lastWrongScore are static so score_medium can read them after this activity is gone. Nothing resets them when a round begins. As in the other quiz classes, each one is probably written only when an answer of its kind is given. So in an all-wrong round lastCorrectScore keeps the 20 from the last round. I'll zero both at the start of onCreate. Resetting them in score_medium instead would clear them before the score is read, so onCreate is the right place. quiz_main and quiz_main_thi have the same flaw with their totals and need the same reset.

openScoreScreen starts score_medium and then only calls finish(). I'll have it call finishQuiz, which disables the buttons and closes the screen. finishQuiz then runs twice, once from there and once from the 100 ms callback, which looks harmless but is worth checking. Its doc comment needs updating.

A test should play a perfect medium round, then an all-wrong one, and expect "0". It should also check that every option button is disabled right after each tap.